The adapters format their timestamps through `TorlevoTimeUtils` in `com.cn.rendavan.live`. That is the wrong name for the time helper, and the adapters need to point at `PolyvTimeUtils` in the same package. This keeps the project consistent and lets it build once the helper goes by that name.

In `FmfxsyAdapter`, the time column is set from `TorlevoTimeUtils.parseDateTime(Long.parseLong(item.getBuytime()) * 1000)`. Buytime is a string of Unix seconds, scaled here to milliseconds. The helper should be `PolyvTimeUtils` in `com.cn.rendavan.live`, so the import and the call site both have to change. Other adapters probably reference the old class name too: `FmhqjjAdapter`, `VideoLookListAdapter`, `ShequIssueAdapter`, `ShequMessageReportdAdapter`, `ShequReceivedAdapter`, `RecycleViewTimeAdapter` and `HomeQianggouClassAdapter` all use its `parseDateTime`, `parseDate1` and `parseDate2`. They all need the same swap, and I still need to look for any others.

I keep each call one-for-one and change nothing else. The seconds-to-milliseconds arithmetic stays, and so does the NumberFormatException thrown on non-numeric input. The status switch that only labels values 0 to 3 also stays as it is. A check should confirm that the project compiles with no remaining references to `TorlevoTimeUtils`. A simple render test should show that a Buytime of "1600000000" formats the same date as before.